In the format 4 cmap lookup, the glyph-array index is held in a local called `i1`. That name says nothing about its role and reads almost the same as the loop counter `i`, so the lookup is hard to check against the spec. Give it a descriptive name and keep the behaviour exactly as it is.

In `CmapFormat4`, the lookup loops over the segments. It finds the one whose `startCodes[i]`..`endCodes[i]` range contains `characterCode`. When `idRangeOffsets[i]` is positive, it works out an index into `glyphIdArray` as `idRangeOffsets[i] / 2 + (characterCode - startCodes[i]) - (segCount - i)`, checks that index against the array bounds, and returns 0 for a zero entry or `(glyphIdArray[idx] + idDeltas[i]) % 65536` otherwise. The only problem is that the index is called `i1`. Next to the segment counter `i`, that is easy to misread, and the code is already subtle because the range offset is relative to the offsets array in the file.

I'm renaming it to `glyphIdIndex` in all its uses. I'm not restructuring the loop or pulling out a helper, because this is meant to be a readability fix only. The arithmetic, the `>= 0` and `< glyphIdArray.length` guard, the zero check and the modulo all stay the same, and nothing outside this method needs to change. Existing glyph lookup tests should still pass without edits.